The loader that lists launchable apps and the other suspend bodies in the same class are still typed against an old context-builder type and a PendingResult. The rest of the launcher now drives app loading through NexAiContextBuilder, and the pass-through body is meant to return an androidx ActivityResult. As it stands, the casts in this class do not match what callers hand it, so the app-index refresh and the activity-result path break. The class should accept and return the types its callers really use, with no change in behaviour.

The class is one suspend lambda with three bodies chosen by a byte variant. Variant 0 opens an ADB connection from a Context. Variant 1 reads the PackageManager from the context builder's context field and queries both the normal and the leanback launcher categories. Any other variant returns its argument unchanged. Today `create` and `invokeSuspend` cast the stored argument to AiContextBuilder for variant 1, and all three of `create`, `invoke` and `invokeSuspend` cast to PendingResult for the rest. The class comment names those types too.

The need comes from the callers. DynamicAppMatcher.refresh now takes a NexAiContextBuilder and launches a sync task that builds `new LauncherAppLoader(this.contextBuilder, null, (byte) 1)` with that builder, running it on the IO dispatcher. With the old cast in variant 1, that object would fail as soon as `create` or `invokeSuspend` casts the argument to AiContextBuilder. The pass-through variant is likewise meant to carry an androidx ActivityResult, not a PendingResult. So I retype every cast and the doc comment, and add the ActivityResult import.

I could loosen the casts to Object, or split the class into three small lambdas. But the variant switch is how callers already build this loader, and the sync task relies on variant 1 by number. A plain type swap keeps every construction site working and leaves the bodies alone: variant 1 still only reads `.context`, and the default branch still just throws on a failed result and returns the argument. I do need to check that NexAiContextBuilder really has a public `context` field with the same meaning. Whether any constructor overloads further up the file still take the old types needs a look as well, since `create` calls `new LauncherAppLoader(...)` with the new types.

The edge cases are about which variant gets which receiver. The `invoke` comment says variants 0 and 1 take a CoroutineScope receiver and the others an ActivityResult, and that `create` ignores the receiver. So the default branch casts the receiver before discarding it. If anyone still passes a PendingResult there, they now get a ClassCastException, which is right, but it means I need to find any other call sites of variant 2 and confirm they hand in an ActivityResult. Variant 0 is untouched.

A test should build the loader with variant 1 and a NexAiContextBuilder whose context has a stub PackageManager. It should then check that invoking it with a CoroutineScope returns the launcher apps without a cast failure, and that an app listed only under the leanback category still appears. A second test should invoke the default variant with an ActivityResult and assert that the same instance comes back. Through DynamicAppMatcher.refresh, a test could also check that `apps` and `aliasIndex` are filled in once the sync finishes.